IndexStorage repeats the same "if txLog is non-null, mark the action complete" step at the end of several mutating operations on the root block. Completion should be handled in one place, so that any later change to what happens when an action finishes applies to every operation consistently.

Right now each mutating lambda that touches root.data (the one that returns id, the one that bumps the row counter at offset 39, the one that zeroes offset 35 before changed(), and the one that writes a new next value at 39) ends with its own null check on txLog followed by txLog.logActionComplete(). The logging that comes before these writes stays inline, but the completion step is copied everywhere. If completion ever needs to do more, such as flushing or updating other state, each copy would have to be found and edited, and one would likely be missed. I'll route all of them through a single actionComplete() call. That method probably sits in DataStoreViewInfo or somewhere else IndexStorage can reach, and I still need to confirm it keeps the null guard on txLog.

Ordering matters here. In the operation that zeroes offset 35, completion still runs before changed(). In the next-value update, it stays inside the conditional block. Other files probably get the same treatment, so actionComplete() has to be reachable from those files as well. A test should check that with a transaction log present, each of these operations still records exactly one completion after its update entries. Without a log, the operations should still succeed without errors.